In the start-server list fragment, the pagination counter is called `limit` even though it holds the current page number that is sent as the `p` request parameter. A "limit" usually means a page size, so the name misleads anyone reading or changing the paging logic. Rename the counter so it clearly reads as the current page, with no change in behaviour.

Right now `limit` starts at 1. `initdata` resets it to 1 and sends it as `p`. `onLoadmore` increments it before requesting the next batch. The handler decrements it when the response holds no more items, where it shows "已经到底了~", or when the network fails. Every use treats it as a page index and never as a count of items, and the comment beside `p` even says it is for pagination. The name `limit` suggests a page size, which makes the rollback arithmetic harder to follow and invites someone to add a real page-size parameter under a confusing name. I'll rename the field to `page` and update every read and write: the reset in `initdata`, the increment in `onLoadmore`, both decrements in the handler, and both `map.put("p", ...)` calls.

Behaviour stays identical. The starting value, the request URL, the `status` and `version` parameters, and the rollback-on-empty and rollback-on-error logic are all untouched. Since the field is private, nothing outside this class can depend on it. Other fragments may have the same naming, and they probably deserve the same rename for consistency. A test would check that the first load sends `p=1` and that a load-more followed by an empty or failed response leaves the next request at the same page.